The app-start test harness cannot exercise plug-ins that answer through the activity-result path or through delayed work on the main thread. Permission dialogs are answered by calling the activity's permissions callback directly. On a device, a permission request comes back as an activity result, so that path is never tested here. Work posted to the main looper with a delay, such as a probe ending after a timeout, never falls due while the harness waits, so those calls time out. The harness should play the OS's part the way a device does, and let delayed main-thread work run as real time passes.

Today the test posts each call from the script to the page and runs `os(page)`. It then waits up to 5 s for an answer, looping on `Thread.sleep(10)` and `Page.idle()`. It stops early once `bridge.w` holds the id or `Page.sent` holds a message with the callback id. For permissions, `os` reads `getLastRequestedPermission()` from the shadow activity. It remembers the last one it answered in `answered`, grants the permissions, and calls `onRequestPermissionsResult` with an all-zero result array, which means all granted.

That skips the route a device really takes. The code under test may request permissions through an activity-result launcher. That launcher starts an activity with action `android.content.pm.action.REQUEST_PERMISSIONS` and gets its answer back as an activity result. If so, the last requested permission is probably never set, and the direct callback reaches nobody. I will instead drain `getNextStartedActivity()` and skip any intent that is not the permission dialog. From each dialog intent I read the names extra, grant the names, and send back a `RESULT_OK` intent through `receiveResult`. That intent carries the names and an all-zero results array under the same extra keys the platform contract uses. Because the queue drains each started intent once, I no longer need the `answered` field. Other started activities are simply consumed and ignored, which is fine for now.

The second problem is time. Whatever `Page.idle()` does, it probably only runs what is already due. The main looper's clock does not move on its own in Robolectric's paused mode, so a `postDelayed` timeout, like a probe's end, never fires. I could call `idleFor` with a large fixed duration. But that would run the timeouts before any replies arriving in real time from plug-in threads, such as the mesh's frames, which changes the order the script observes.

So I will add a small `tick()` helper. It sleeps 10 ms, then advances the main looper with `idleFor` by the real milliseconds passed since the last tick, keeping a `clock` field. Both wait loops set `clock` just before they start and call `tick()` each pass. Advancing the looper also runs what is due, so `Page.idle()` is no longer needed in these loops. The 5 s cap per call and the 1 s trailing wait keep their bounds. The per-call wait's comment needs updating to say that answers may come later from either source. I need `Activity`, `Looper` and `Duration` imported.

Edge cases: a dialog intent with no names extra would make `grantPermissions` fail with a null. I accept that, since the platform always sets the extra. Time spent outside the loops, for example inside `os`, is not counted, because `clock` is reset at the start of each loop. The check for this is that the script's permission-gated calls still resolve, and that a delayed main-thread answer now arrives within the 5 s window instead of timing out.